The gift panels opened from the live room and from video chat don't build. The helper that sets them up, for the regular, PK and video-chat panels, still calls the old name of the gift fragment factory and old setter names. The fragment classes no longer have those names, so the module fails to compile.

The helper should work with the fragments as they are now. Each panel must still receive the same room, target user, anchor, mic-user, PK and listener values as before. Until this is fixed, none of the gift panels can be shown.

The helper has three places that build gift fragments. In two of them it gets a factory from GiftFragmentFactory.getInstance() and asks it for a fragment for "live" or "chat_video". It then checks whether the result is a GiftCommonFragment. If it is not, it casts to GiftFragment or VideoGiftFragment and pushes in the room id, room type, target user, anchor info, PK flag and CheckListener. The third place constructs GiftPKFragment directly and sets its live room info, listener, tow-wheat list and info, PK gift entity and PK time. Much of this configuration goes through setter names that the fragment classes no longer declare. The factory is also referred to by a class name that is no longer the right one, so the helper cannot compile.

The fix is to point every call at the name its receiver actually has. The factory becomes FragmentFactory. The classes do not agree on names for the same concept. The target user is setSendTargetId on GiftCommonFragment, setSelectedUserId on GiftFragment and setTargetUserId on VideoGiftFragment. The anchor goes to setMicingUserInfo, setAnchor, setTargetUserInfo or setAnchorUser depending on the class and the path. The listener is setGiftListener on all three non-PK fragments. GiftPKFragment takes the same callListener through setStreamController, and its room, vice-anchor and PK-gift setters become setRoomInfo, setViceAnchorInfo and setPkGift.

I have to map each one by reading the target class, not by pattern. In particular, the live path passes mMyAnchorInfo into GiftCommonFragment's setMicingUserInfo, and the mic list goes through setMicingUsers.

One call changes type, not just name. GiftCommonFragment's setRoomType now takes an int, while GiftFragment and VideoGiftFragment still take the String. For the common fragment I convert with StringUtils.toInt(roomType) in both the live and video-chat paths. I still need to check how toInt handles a null or non-numeric roomType. It probably falls back to a default rather than throwing, but that default then becomes the room type the panel sees, so I should confirm it is harmless.

The other option the code suggests is the one used on FileDownloader2: keep the old names as thin aliases on the fragments. That made sense there because several download callers share those names. Here the helper is probably the main caller. Adding duplicate setters to four fragment classes would leave two names for every property, so I prefer to update the calls.

Everything else in the helper should stay as it is. That includes setGiftShowState(1) before building, the instanceof branching and casts, setRoomId, setContentFragment, setIsPk, setUniqueId, setFragmentManager, setTowheatList and setPkTime. It also covers the transaction animations, the "GiftPKFragment" tag and the bundle handling after the video branch. Related renames elsewhere, such as the download callback's onError, onFailed and onSuccess and FileDownloader2's setTargetPath, need to land together so the whole build passes.

A test should make the factory return each fragment type in turn and check that each setter receives the value the helper was given. It should check that "live" and "chat_video" lead to the expected classes. For GiftCommonFragment it should confirm that a numeric roomType string arrives as the matching int. For the PK path it should check that the room info, listener, vice-anchor info and PK gift reach GiftPKFragment unchanged.